The swipe-to-reveal anchor configuration calls `a` on the anchors config. That short name does not resolve against the draggable-anchors API the module now builds against, so the swipe row fails to compile. It should register the Settled and Revealed anchors through the API's real method name.

SwipeAnchorsConfigurator is the Function1 handed to DraggableAnchors when AnchorsUpdater builds the anchors. It casts its argument to DraggableAnchorsConfig and registers two anchors: Settled at 0 and Revealed at minus the offset. Today both registrations go through `a`, a name that is unclear and that the anchors-config class no longer offers under the API this code now compiles against. The neighbouring Java glue is moving to the real names in the same way: DraggableAnchors instead of `a`, the updateAnchors bridge, SwipeToReveal, and getPosition/getDate. So this file has to follow suit.

The fix is to call `at` with the same arguments. The anchor values and their order stay exactly as they are, so the behaviour does not change. Wrapping the call in a Kotlin helper, as was done for updateAnchors, is not needed here, because `at` takes no default parameters and Java can reach it directly. A test should check that an offset of 80 gives Settled at 0 and Revealed at -80.